In FilePickOrSaveFragment, eventDpadPressing takes a parameter named keyCode. It is compared against View.FOCUS_LEFT/FOCUS_RIGHT and passed on as a navigation direction, so it is a focus direction, not a key code. The misleading name invites callers to pass raw KeyEvent codes. It should say what it holds.

eventDpadPressing compares its argument to View.FOCUS_LEFT and View.FOCUS_RIGHT. For any other value, it hands the argument to ListNavigationUtils.getNextPosition as the direction for the next focused position, then updates focus, selects only that item and refreshes the adapter. The value is therefore a View focus direction. Yet the parameter is named keyCode, which suggests a KeyEvent.KEYCODE_DPAD_* constant. Those constants have different numeric values from the FOCUS_* ones. A caller trusting the name could pass a key code, and left/right would then not be treated as consumed-without-moving.

I'm renaming the parameter to direction everywhere it is used in the method. The method name and behaviour stay the same. This is a rename only, so nothing changes at runtime. It is still worth checking that existing callers really translate key events into FOCUS_* values before calling. If one passes raw key codes, that is a separate bug. A test could confirm that FOCUS_LEFT leaves focusedPosition unchanged and FOCUS_DOWN moves it.